The flag in the now-playing title builder, which records whether an audio item has an artist, album or year, is named `havestuff`. That name says nothing about what it tracks and slows down anyone reading the code. It should get a descriptive name, with the output left exactly as it is.

In Radio68226, the block that builds the displayed title reads `artist`, `album` and `year` from `audioItem`. It sets a boolean to true when any of them is non-null and non-empty. When that boolean is set, it appends " (" to `artistTitle` and then writes out the parts it has. The boolean is called `havestuff`, which is vague. What it really means is "at least one metadata field is present," so I'm renaming it `haveMeta`.

This is a pure rename of a local variable. The three checks, their `length() > 0` conditions, and the later check that opens the parenthesis all stay the same, so the behaviour can't change. I'm not folding the three ifs into one OR expression. That would be a separate change, and I want this one to be clearly behaviour-neutral. Nothing outside this method depends on the local. If a test exists, it should confirm that an item with no artist, album or year gets no " (" suffix, and that any single non-empty field does get one.